When the app comes back after being killed while it was sharing a hotspot, the screen shows the session as active again, with STOP SHARING, the SSID and the passphrase, and the host service restarts. Clients, however, get no proxy to connect through. A restored session should bring the proxy back as well. Tests should also check that the back button leaves the app running while sharing, and that switching to client mode is refused while sharing.

In MainActivity, restoring state reads isSharing from prefs along with is_connected and active_connection_id. When isSharing is set, it calls only startHostService(). The normal start-sharing path also runs the proxy, so after a restore the UI and the foreground service say "sharing" while nothing answers on the proxy port. The fix is to call startProxyServer() before startHostService() in that restore branch, which mirrors the order of a fresh start. I'm keeping the fix in the restore branch instead of folding proxy startup into the service. Moving it would change the fresh-start flow too, and it is probably worth checking that startProxyServer() tolerates being called when a server already exists.

In HostTest, I'm renaming the restore test to describe what it now checks. After the existing STOP SHARING, SSID and passphrase assertions, it should wait with idleUntil until proxyAnswers passes. Then it should press back through the OnBackPressedDispatcher and assert that the activity is not finishing, since sharing has to survive that. In the start-sharing test I also want to pin the guard on scanBtn: clicking it while hosting must show the toast "Stop sharing before switching to client mode."